When a material search fails on the search results screen, the loading indicator goes away and nothing else happens, so the user cannot tell an error from an empty result. The screen should show the error message it receives, in line with the other material screens.

Right now `onError(String info)` in `MaterialSearchResultActivity` only calls `hideLoading()`. The presenter already passes a message, but it is dropped. The user ends up looking at whatever was on screen before, with no sign that the request failed. The same gap exists in `MaterialLibraryActivity` and in the other search-style screen. I'm fixing all of them together so every material screen reports failures the same way.

The base module already provides `ToastUtil` in `com.prilania.fed.base.view.utils`, so I'll import it and call `ToastUtil.shortShow(info)` right after `hideLoading()`. A short toast fits because it doesn't block the user or change the layout. An error view or dialog would mean extra layout work and state handling that nothing here needs. Any existing results and their visibility stay as they are.

One edge case is an `info` that is null or empty. How `shortShow` handles that still needs a look. A test should check that `onError` both hides the loading state and shows a toast with the given message.